The multiline text field editor still depends on the old GeometryUtils helpers and the ErrorLog class for turning field values, wrapped lines and wrap counts into strings and integers, and for reporting failures. Other parts of the viewer (text chunk merging, font factory, document base, document actions) are moving to one conversion helper, ColorUtil, and one logger, Logger. This widget should do the same, so the old helpers can be retired without breaking it. Caret placement, selection highlighting, value refresh and error reporting when applying edits must behave exactly as they do now.

The widget reaches into GeometryUtils in two places. In refreshFromField it turns the field's value into a string with stringValue, then normalises newlines and hands the result to the editor. In the offset, caret and selection geometry code it turns entries of the wrapped lines list into strings with stringValue or asString, and wrap counts into ints with intValue. The only logging is in the edit handler callback, where any Throwable from applyChanges goes to ErrorLog.report and is swallowed. None of this is wrong in itself. The problem is that these helpers are on their way out, and the rest of the codebase now routes conversions through ColorUtil and logging through Logger.

The natural mapping is clear from the sibling files. PdfFontFactory swaps NumberUtil.toInt for ColorUtil.toInt. BaseDocument swaps GeometryUtil.toInt, isEmpty, toBoolean and areEqual for their ColorUtil counterparts. TextChunk swaps GeometryUtils.textMatches for ColorUtil.isEqual and ErrorLog for Logger. So for this widget, both stringValue and asString become ColorUtil.asString, intValue becomes ColorUtil.toInt, and ErrorLog.report becomes Logger.log. The two imports change to match.

I considered keeping a thin local wrapper, or leaving GeometryUtils in place as a deprecated shim. Both would keep the old class alive and defeat the point of consolidating. Keeping two string helpers, stringValue and asString, is also pointless when a single asString covers both uses. Swapping the calls directly is the smallest change that fits the rest of the codebase.

The risk lies in behavioural differences I should confirm in ColorUtil before relying on it. If tf.getValue() returns null, the old stringValue probably produced something that normalizeNewlines and editor.setText could handle. I need to check that ColorUtil.asString gives the same result for null and does not return "null" or throw. The same applies inside the line loops, where .length() and .substring(0, endChar) are called straight away. In the row offset loop, ColorUtil.toInt on a wrap index must match intValue. Several other loops still cast wrapIndeces entries to Integer directly, and I am leaving those casts as they are. I also need to look at whether ErrorLog.report did anything beyond logging, such as showing a dialog to the user. If it did, switching to Logger.log changes what the user sees when applying edits fails. The exception should still be caught and not propagated.

Nothing else in this file should need to change: the geometry itself, alignment handling (the getHorzTextAlign checks against 4 and 0), glyphRect calls and rotation all stay the same. Other files that still import GeometryUtils, GeometryUtil, NumberUtil, ErrorLog or Debug need the same treatment before those classes can be removed. Several are being converted alongside this one, and I will search the project for remaining references.

Tests should fix the current behaviour in place. refreshFromField should put the same text in the editor for a normal string value, one with mixed line breaks, and a null value. The caret offset calculation should return the same character position for text with soft wraps across several rows, including the end-of-document case. Selection shapes for a range spanning multiple lines should have unchanged widths for left, centred and right alignment. And a failing applyChanges should be logged without the exception escaping the callback.